The cashier's password keypad listener no longer fits the keypad layout, because the layout's input callback now has a different name. Digits typed into the cashier password box must still reach the cashier listener, and be dropped quietly when no listener is set.

CashierNumberboxListener implements FinPayNumberboxLayout.OnNumberInputListener and overrides onNumberInput(String pwd). It forwards the digits to cashier.cashierListener.onNumberInput when that listener is not null. The keypad layout's listener interface is probably renamed to OnInputListener, with a single onInput(String) method. Once that happens this class no longer compiles. Even if the old interface somehow lingered, the layout would not call it.

The smallest fix is to implement the renamed interface and rename the override. The body stays as it is, null check included. The cashier's own CashierListener still names its method onNumberInput, and I leave it that way so its implementers don't need to change. That means this class keeps adapting one name to the other. I still need to check the other implementers of the layout interface. A test should check two things: an onInput call with a listener set forwards the exact string, and a call with no listener throws nothing.